The input dialog's text widget is reached under several different names across the action classes (field, input, textBox), and opening it goes through show or setup depending on the caller. Callers should use one consistent name for the widget and one for opening the dialog. That way these actions read alike and stay easy to maintain.

RoomEntryAction reads the entered room number from coreLG.canvas.inputDialog.field. It returns early when the text is null or empty. Otherwise it parses the text into input.roomNumber and reopens the dialog with show, asking for the area and passing RoomNumberConfirm and ReturnToViewAction with mode 1. Other actions reach the same widget as input, textBox or textField, and open the dialog through show, setup or open. The dialog is being unified so its text widget is textField and its open method is open. Callers that still say field or show will no longer compile against it.

The fix here is a straight rename: field becomes textField in the check and the parse, and show becomes open. The null/empty guard, the parse, the title, the actions and the mode argument all stay as they are. Adding an alias on the dialog would be possible, but it would keep the inconsistency the unification is meant to remove. The same renames are needed in RoomNumberConfirm, RoomInputAction and JoinRoomAction, and textBox becomes textField in the password and name actions. Any other caller still using the old names also needs a check. A test should confirm that entering a room number stores it and opens the area prompt, and that empty input does nothing.